The site item binding still resolves its grey placeholder colour through the helper on `ViewDataBinding`. The other bindings are moving these colour and unboxing lookups to a shared databinding helper class. This binding should do the same so the project builds consistently and the site image looks unchanged.

When the 0x13 dirty bits are set, the binding calls `ImageLoaderUtils.loadImage` with `siteImage`, the thumb URL, `picasso`, a colour from `ViewDataBinding.e(R.color.systemgrey2, this.siteImage)`, and the `site_icon_without_border` drawable. The other bindings are switching the same `e`, `q` and `p` calls to `androidx.databinding.p_2`. Whether the old entry point on `ViewDataBinding` should stay still needs a look. The name `p_2` is unclear, but it is the target those bindings use. I'll write it fully qualified, as they do, rather than adding an import that might clash.

Only the source of the colour changes. The argument order, the resource id, the view used to resolve the colour and the placeholder drawable all stay the same. A null URL or null `picasso` is still passed through to the loader as before. `safeUnbox` stays on `ViewDataBinding` in at least one sibling binding, so I won't touch it here. A test should pin that this binding compiles and that `siteImage` still gets the `systemgrey2` colour and the site icon placeholder when the 0x13 bits are dirty.